Animated scrolling to an item in a lazy list teleports at the wrong time. The jump closer to the target depends on the list's total length instead of how far the viewport actually is from the target. This causes needless jumps in long lists and missing jumps when they are needed. The lambda class also fails to compile. Scrolling should teleport only when the target is genuinely far from what is on screen.

In LazyAnimateLambda, after at least two animation loops, the branch that requests a position jump checks scope.itemCount() - index > teleport. That is the distance from the target to the end of the list, not to where the user currently is. A short hop near the top of a long list can teleport, and a far target near the end may never trigger the shortcut. The distance that matters is from the current viewport, so I compare scope.firstVisibleItemIndex() - index against teleport. This branch is probably the backward case, where the target sits before the first visible item. If the target is ahead, the difference is negative and no jump happens, which is fine. The jump itself, position.request(teleport + index, 0) followed by clearing lastKey, stays as it is.

Separately, the constructor assigns its fields before calling super(1). Java rejects that ordering, so I move the super call to the first line. None of the other assignments change.

A test should scroll backward in a long list to an item that is more than the teleport distance above the first visible item, and confirm the jump lands near the target. It should also cover a nearby target in the same long list and confirm it animates without teleporting.